The re-authentication path in ReAuthenticationInvoker sets and compares its status codes as bare numbers: 507, 511, 512 and 523, the BAD_STATUS protocol code 1000, and the 500–599 error range. Nothing at these sites says what each number means. They can also drift from the codes that ServerInterface and the other invokers use for the same conditions. The invoker should express these codes through the project's shared named status codes, with exactly the same numeric behaviour, so the meaning is visible where the code is used and stays consistent with the other classes.

Right now the invoker's catch block maps each failure to a number. An IOException gets 507 and a localized message from SI.getLocalizedSeMsg. A ServerProtocolException gets 523 with ERR_JCava_Protocol_Error. Anything else gets 511. Both protocol-parsing failures throw a ServerProtocolException carrying 523. In readServerResponse, protocolCode is checked against 1000 for BAD_STATUS. When there are no status lines, the code sets 512. Later it checks whether statusCode falls between 500 and 599 inclusive before looking up a localized message. All of this is correct but opaque. A reader has to cross-reference the switch in ServerInterface's message lookup to learn that 507 means a broken connection.

The fix is to use the shared Constants names. That switch in ServerInterface is being moved to names like CONNECTION_BROKEN_CODE, JCAVA_INTERFACE_ERROR_CODE, JCAVA_NO_STATUS_CODE and JCAVA_PROTOCOL_ERROR_CODE. BPJavaMSVCProtocolInvoker and CertErrorInfoEnum are being moved to Constants.BAD_STATUS and similar names in the same sweep. I will refer to them as Constants.X rather than implementing Constants. The class currently implements only LocalizedConstants, and a qualified reference keeps the source of each name obvious. I don't want to make the invoker inherit a large set of names just for this.

One place needs care: code 511. In this file it means a JCava interface error. In BPJavaMSVCProtocolInvoker, sslCap is compared against 511, which is being named SECURE_CHANNEL_PROCEED. The same number has two meanings, so I have to choose the name by meaning, not by value. Here that is JCAVA_INTERFACE_ERROR_CODE, because it feeds getLocalizedSeMsg and lands on ERR_JCava_Interface_Error. Likewise, 1000 in readServerResponse is the protocol-level BAD_STATUS and not an error code. For the range check I need START_OF_ERROR_CODE_RANGE and END_OF_ERROR_CODE_RANGE defined as 500 and 599. The comparison must stay inclusive at both ends, so 500 and 599 still get a localized message. If those constants don't exist yet, they need to be added with exactly those values.

Every constant I reference has to resolve to the same integer the literal had. Otherwise a server status would be misclassified or a user would see the wrong message. I'll confirm the values in Constants before relying on them. Messages, exception types and control flow stay the same; only the spelling of the numbers changes.

For tests, I would check three things. First, an IOException during re-authentication still yields statusCode 507 and the broken-connection message followed by ERR_Check_Log_File. Second, a malformed protocol line still produces a ServerProtocolException with code 523. Third, a BAD_STATUS response with no lines gives 512. A boundary test with statusCode 500, 599 and 600 would confirm the range check is still inclusive and unchanged.